Grid operator subclasses each override their tile-producing method under a different name: computeNextGrid, mapTiles or compute. Array-allocation helpers are also named inconsistently. Chaining layers should rely on one method name across the hierarchy, so any layer can wrap any other without per-class adaptation.

In LifeRule the override is computeNextGrid, and it calls parent.computeNextGrid with a rectangle padded by one cell on each side (xSize and ySize each grow by 2). It allocates the result with IntArrays.allocate. Other GridOperator subclasses use mapTiles or compute for the same role, and create versus allocate for the helper. So a parent's method name depends on which subclass it happens to be. I'm unifying on generate for the override and on ArrayUtil.newArray for allocation, with the base class probably declaring generate. The cell-seed setters, setPosition and setPositionSeed, converge on initCellSeed in the neighbouring layers, and feature code moves to isAirBlock.

In this file the edit is only a rename. The padding arithmetic, checkFlag and the width*height allocation stay as they are. I still need to check every other caller of computeNextGrid and any remaining IntArrays references. A test should chain LifeRule onto another layer and confirm that the output is identical to what it produced before the rename.